In the forgot-password phone verification screen, the local that holds the phone number typed for sending the SMS code is named `digital`. The name is unclear, and the login and user-center code has several such names. The variable should be renamed to say what it holds, with no change in behaviour.

In `sendCaptcha` I read `mEtTel`'s text into a local called `digital`. I check it with `TextUtils.isEmpty` and show the "please input telephone" toast if it is empty. Otherwise I pass it to `LoginService.INSTANCE.showTelCaptchaCodeDialog` together with `countryId` and a callback that stores the returned `smsData`. The value is plainly the telephone number, and `digital` hides that. Renaming it to `tel` matches the `mEtTel` field it comes from. I'm doing the same kind of cleanup elsewhere: `mmap` becomes `trackMap`, `parm` becomes `suffix`, and `pluginsit` becomes `pluginIterator`.

This is a pure local rename, so only the declaration, the empty check and the argument to the dialog call change. The toast string, the argument order and the callback stay the same. The variable never leaves the method, so nothing else needs updating. No new test is needed. Existing coverage of the empty-number toast and of passing the entered number through to the dialog call should still pass unchanged.